SegmentWriter keeps a stored path and a running byte count, and exposes them through getPath and getWrittenBytes. Nothing seems to need them any more. Strip the writer back to opening, writing and closing the file, so it carries no bookkeeping that nobody reads.

Right now the constructor stores `path`, opens a FileOutputStream on it, and logs an IOException. `write` pushes the data to `out`, adds `data.length` to `written` on success and returns true. On an IOException it logs through LSOLog and returns false. `getWrittenBytes` and `getPath` just hand those fields back. This pass trims unused accessors and counters across the SDK: the audio asset getters, the edit render's segment helpers, the recycler's count. These two belong to the same group. Before I drop them, I still need to check that no caller in the project or its tests uses `getWrittenBytes` or `getPath`.

The write and close paths stay exactly as they are. Open, write with its true/false result and error log, and the close that ends the file all keep their behaviour. Only the two fields and their getters go. A test should confirm three things: bytes passed to `write` end up on disk after the file is ended, `write` returns true on success, and it returns false when the stream fails. None of those checks needs the byte counter.